The ui3 package in our SDK passes raw string literals where the Android framework already defines constants. Intent actions appear as "android.intent.action.VIEW" and "android.intent.action.DIAL", and system service names appear as "clipboard" and "layout_inflater". Some classes read service constants through a Context instance instead of through the class. This is easy to mistype and hard to search for, and lint flags it. The wanted outcome is that every one of these call sites uses the framework's named constants, with runtime behaviour unchanged.

In SchemeWebViewClient, the URL-override logic builds intents and looks up services with literal strings. The weixin:// branch and the QQ chat branch build their intents with "android.intent.action.VIEW". The tel: branch uses "android.intent.action.DIAL". The wancopy:// branch gets the clipboard through getSystemService("clipboard"). These literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_DIAL and Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is style and robustness. A typo in a string compiles without complaint, and the code does not match the rest of the framework's usage.

The fix is to swap each literal for its framework constant. The file does not import android.content.Context yet, so I have to add that import. I will leave the surrounding logic alone: the branch order, the goBack() after the WeChat launch, the FLAG_ACTIVITY_NEW_TASK flags, the substring offsets and the try/catch blocks. This is a behaviour-preserving cleanup, and mixing it with logic changes would make it harder to review.

The same pattern appears across the package, so I am doing the sweep consistently. ExternalSchemeWebViewClient has the same intent literals. GiftItemClickListener uses "clipboard". Several windows and panels call getSystemService("layout_inflater"). HomePageWindow and CouponDialog reach the constants through an instance, as in context.WINDOW_SERVICE, which compiles but is misleading. All of these should use the class-qualified constants, with the Context import added where it is missing.

No dedicated test is really needed, because the constant values match the old strings exactly. A quick manual check that tel:, weixin:// and wancopy:// links still dispatch and copy as before would confirm nothing regressed.